Notes can only be created against a ClinicalEvent today, and a note's event is reported as a ClinicalEvent. Event sources elsewhere, such as visits and drawings, are moving to the general Event type, so code holding a plain Event cannot attach a note without casting, and the note's event accessors no longer match the rest of the model. Note creation and the note's event accessors should work with the general Event type. Callers also want a shorter-named factory that behaves exactly like creating a note with text. Existing creation behaviour must stay the same.

All of PxNote's factories take a ClinicalEvent: createFromStructuredTag, createIfNotEmpty and createWithText, plus the private createNoteFor they share. createNoteFor reads only event.getUniqueId() and event.getPatient() and registers the note with the target through addNote. The overridden getEvent looks the event up with getPatient().findEvent(creationEventUniqueId) and returns it as a ClinicalEvent. The overridden setEvent only logs an error, because a note's event is fixed when it is created.

The need comes from the event-source contract. EventSource is gaining a getEvent method that returns Event, and Visit and MedicalDrawing are moving to Event as well. PxNote's overrides have to match whatever its supertype now declares, and the factories should accept what callers actually hold. I could cast to ClinicalEvent at call sites or inside the factories, but that only moves the narrower requirement onto callers, and a cast fails at run time for any other kind of event. Widening the parameter and return types is simpler. Because createNoteFor uses nothing specific to a clinical event, this should be enough, provided Event exposes getUniqueId and getPatient. I still need to confirm that, and that findEvent's return type fits Event.

The shorter-named factory just delegates to createWithText, so both paths build identical notes. Existing behaviour stays as it is: createIfNotEmpty still returns null without attaching anything when the text is empty, both arguments to createNoteFor must still be non-null, and setEvent stays a logging no-op. Any caller that takes the result of getEvent as a ClinicalEvent will need updating or a deliberate cast. MedicalDrawing calls getDtEvent and getTypeName on the result, so Event has to provide those too, and I should search for other such callers.

A test should create a note with each factory against an Event and check four things. The note should be registered on the target entity. Its getEvent should resolve to the same event through the patient. The shorter-named factory should produce the same text and event as createWithText. createIfNotEmpty should return null for empty text. A further check should confirm that calling setEvent leaves the note's event unchanged.